Screens read colours from several different AppTheme objects in different packages, each with its own API: function calls, `.current` lookups, differing role names. We want every screen, including the address list, to draw from one shared palette with consistent role names. That keeps colours uniform and makes the palette easy to change.

The address list row imports AppTheme from app.compose.state. It reads colours as functions: textPrimary(), textSecondary() and divider(). Other screens do the same job differently. Some use AppTheme.colors.current, some AppTheme.current with ...Color() functions, and some ad hoc roles like headerBackground(). The cause is the spread of parallel theme objects, not any one screen. So rather than patching each theme to agree, I'm moving everything to the single theme package. There, AppTheme.colors is a composable getter over LocalAppColors, and AppColors exposes plain properties.

For this file the switch is simple. The import changes, and the three calls become property reads, since the roles textPrimary, textSecondary and divider exist under the same names in AppColors. No visual intent changes beyond the new palette values. The old theme objects should probably go once nothing references them, but that still needs a check across the project. A test should render a row under AppTheme and confirm the title, subtitle and divider pick up the provided colours.